Posting sometimes fails silently. If something throws while a post is sent, the user gets no error and the comment screen never finishes its send. Also, a post's "liked" state is looked up by post ID alone, so after switching accounts one user can see another user's like. Failures should be reported, and like state should be per user.

In the posting routine, the catch block only prints the stack trace and then falls through into the normal success path. That path posts `_msg` to the main thread as though nothing went wrong. The caller's `onError` never runs, and `CommentActivity.onError` is empty anyway, so the send never finishes. I'll make the catch build an error pair and post it to the main looper. The message is `msg`, or "发表失败" when that is empty. The content is `newContent` only if `uploaded` is true, so the caller can recover what was uploaded. The handler calls `task.onError` only if the task is non-null and not cancelled, and the catch returns early so the success callback can't also fire. `CommentActivity` then has to route `onError` into `onSendCommentFinished` with a failed `SendCommentEvent` carrying `error.first`.

In `isLiked`, the query filters only on `PostId`. I'll add `UserId` equal to the current user's ID from `UserInfoController`. If the user info is null, the outer catch already returns false. A test should throw mid-post and assert that only `onError` fires. A second test should seed likes for two users and check that `isLiked` respects the current one.